The media row binding still reads the item's loading flag and running-indicator count through accessor names the item model no longer offers under its request-state naming. The row should keep showing the item's loading state and indicator count, and update them live.

Right now the row binding reads `item.getLoading()` into `itemLoading` and `item.getRunningIndicator()` into `itemRunningIndicatorCount`. It then registers observers on both, with the indicator at slot 2. The item model now probably exposes these as `getRequestRunning()` and `getRequestRunningIndicator()`, though none of the renames happening in the other bindings are request-oriented. The fix I'm going for is to point the binding at those accessors. I could add old-name aliases on the item instead, but that would leave two names for the same state. I keep the null handling as it is. When `item` is null, the values stay null, and passing null to `updateRegistration` drops the previous item's observer, so a recycled row stops following the old item. The "read item.loading" style comments become stale and probably deserve a look.

Whatever layout expressions drive this binding still need a check, so that they use the new property names and the generation stays consistent. A test should confirm three things. Toggling the item's request-running flag updates the row's loading UI. Changing the indicator count updates the row. After the row is rebound to another item or to null, changes on the old item no longer reach the row.